The code is littered with casts that do nothing. Getters and setters on typed location variables cast results to the type they already have. Layout code casts int products to float where the conversion happens anyway. The test helpers carry the same noise, plus imports that exist only for those casts. This clutters already dense code, hides the real types, and produces redundant-cast warnings from the compiler and IDE. The casts should go across the game sources and tests, with no change in behaviour: layout sizes, panel text and window setup must stay exactly as they are.

Each script variable in this class has a static getter and setter pair, such as get$SCORE/set$SCORE and get$gameLogic/set$gameLogic. When the variable's loc$ holder is non-null, the getter returns loc$X.get() and the setter returns loc$X.set(value). Every one of these results is cast to the declared type: String, GameLogic, Group or ImageView. Otherwise the method returns or assigns the plain $X field. In the layout code, the info panel's x and height and the background's width and height come from multiplying two intValue() results. That int product is wrapped in (float) before set$x, set$width or set$height receives it. The panel width has the same wrapper around a conditional whose else branch is 0.0f.

The casts on loc$X.get() and loc$X.set() are only redundant if the loc$ fields are declared with a type argument. In another class, loc$image is declared as ObjectVariable<javafx.scene.image.ImageView>, so get() and set() already return the element type there. I still need to check that loc$SCORE, loc$LEVEL, loc$LIVES, loc$gameLogic, loc$mainGroup, loc$stateGroup and loc$image in this class are parameterized the same way. If any of them is raw, dropping its cast breaks compilation and the declaration has to be fixed first. I'd rather fix the declaration than keep the cast, because the typed field is what makes the getter honest.

The numeric casts are harmless to remove. Passing an int where a float parameter is expected is a widening conversion the compiler inserts anyway. It is the same int-to-float conversion the explicit cast performs, so the result is bit-for-bit identical, including any rounding for very large products. For the panel width, the conditional with a 0.0f branch already has type float, provided get$INFO_PANEL_WIDTH() returns no wider type than float. So the outer cast adds nothing. I'm keeping the rest of each expression, including the null-guarded ternaries, exactly as written. This is purely a cast cleanup, and mixing in other edits would make it harder to confirm nothing moved.

I could suppress the lint warning or leave the casts for the sake of a uniform pattern across all accessors. But uniformity is exactly what I get by removing them everywhere. The same shape recurs in the GameLogic accessors (tank, gameField, mainGroup, startGameButton, infoButton and others), the instance-level image, gameLogic and MOVMENT_DELAY accessors in another class, and Bullet's BULLET_COLOR accessor. Bullet's loops also cast the elements they read from sequences: the tank taken from tanks, and each particle taken from particleSeq, which is declared Sequence<? extends Circle>. All of these change together so the codebase reads consistently.

The tests need the same treatment. Driver casts TypeInfo.<String>getTypeInfo().emptySequence to Sequence<String> before handing it to Main.javafx$run$. If emptySequence is already typed, that cast and the Sequence import can go. MainTest casts Main.get$image() to ImageView, but the getter already returns ImageView, so the cast and the ImageView import disappear. Other files probably have more of the same, and I'll sweep them with the compiler's cast lint rather than by eye.

Since nothing observable changes, the existing tests are the check. MainTest already asserts the frame height of 508, that the frame is not resizable and is showing, that the image's AWT peer is non-null, and the exact texts of panels 1, 5 and 6. These should all pass unchanged. Beyond that, the build should compile cleanly with redundant-cast warnings enabled, which pins down that no cast was missed and that every loc$ field has the generic type the cleanup relies on.